The trip summary card cannot be drawn yet. It needs two helpers that do not exist today: one that rotates a modifier by a given number of degrees, used for the card's icon, and one that shows the titled bar with an action icon (UiLambda kind 6). Without them the card and its action bar cannot render. They should be complete enough to show the title, the text and the icon, and to respond to clicks.

Right now ti4 only forwards the two rememberSaveable overloads, Z and a0. The trip card callers, AppComposables.tripSummaryCard and the UiLambda kind 6 bar, expect two more entry points on it. For the rotation I wrap Compose's RotateKt.rotate in ModifierAdapter.of, so callers get back the sy6 type they use elsewhere. I don't write my own graphics-layer code for this.

The action bar, o, follows the plainest form I'm using across the sibling content classes (jv, aw, ny2, do6 kind 13). It calls PlainViews.PlainIconLines with the action's icon value, the item's title and the text as lines, and the action's onClick. The style argument (an IntentLauncher) is not used. The changed mask is passed as 0, like the other plain views. Null cases matter here: a null action or icon gives no icon, a null item gives a null title line, and a null modifier falls back to Modifier.Companion. A test should check that the title and text appear in that order and that a click reaches the action's onClick. Another test should check that rotate leaves the modifier chain otherwise unchanged.